Fragments currently forward back and up/close handling through several different BackHandlers types in different packages, each with its own method names. The onboarding step screen should use the single shared back-handling contract that the rest of the app is moving to, so back behaviour stays consistent across screens.

The onboarding step fragment imports BackHandlers from the backhandler package and overrides onBackPressed and hasBackHandler, forwarding both to that object. Other fragments do the same thing against other copies in other packages (backhandling, backpress, cz, app.restaurant.menu), each with differently named hooks such as onUpPressed, onInterceptBackPressed, onBackHandled or shouldHandleBackPress. BaseFragment is probably moving to a single pair of overrides, isBackEnabled and isCloseEnabled, backed by app.navigation11.BackHandlers, so the old overrides would no longer match anything.

I'll switch the import to app.navigation11.BackHandlers and replace the two overrides with isBackEnabled and isCloseEnabled, still delegating to the backHandlers field. The old hasBackHandler maps onto the close hook, which probably shifts its meaning, so its callers in BaseFragment still need a look. A test should check that back and close on this screen still report whatever the shared handler returns.